Clearing the title while editing a daily log shows the description's validation error under the title field instead of a title-specific message, which misleads users. The title field should show its own error text. The daily log test should also confirm that after publishing, the detail screen's button turns into a "Reopen" action.

In DailyLogDetailFragment, the title field's validator setup, with limits of 100 and 1 and the validateTitle callback, passes StringIds.description_error_message as the message resource. So an empty title produces the description's wording. The validation logic itself is fine. Only the message resource is wrong, so the fix is to point that setup at StringIds.title_error_message. I'm assuming that string already exists with suitable text, and I still need to confirm that.

The test in DailyLogsTest currently asserts the description message on the title layout, so it encodes the bug. It has to switch to title_error_message. It should still check that the positive button is disabled while the title is empty and re-enabled once text is entered.

While I'm in the publish flow, I also want the test to pin down that the publish button's label becomes "Reopen" once the server store shows PUBLISHED. The label may update asynchronously, so I'll poll it with waitFor before reading the shown texts, rather than assert it right away.